The Robolectric tests point the mock API server at fixture folders with opaque names such as t17b, t17a, t15, t12 and t2. These names say nothing about what the folder holds, so it is hard to see which test owns which data. Rename the folders after their content, such as maps, event-pages, goindoor-map, item-activity and event-list, and update every test that refers to them.

In this map test, setUp sets RequestManager.baseUrl to api.server.url("/t17b/"). The event JSON that opens the drawer's map has a submenu entry with menu_id "t17b-map". The t17b prefix is only a number-like label. SatelliteActivityTest and GpsMapTest load the same hall and plan data, so the prefix becomes "maps". The menu_id becomes "hall-map" to match, in the same way that "t17a-" becomes "drawer-" in EventDrawerPagesTest. A lighter option is to keep the old folder names and only add comments. I don't want that, because the path literals would stay opaque and the comments would drift away from them.

The fixture folders themselves probably have to move too. That includes any URL written inside the fixture JSON that still carries the old prefix. I still need to check this, because the mock server only matches paths that really exist. The menu_id value looks like an arbitrary key. I still need to confirm that no fixture file or cached plan is keyed on "t17b-map". No new test is needed. The existing map tests, which wait for googleMapContent and the rendered level plans, should pass unchanged under the new paths.